On Android 10 and 11 (API 29–30), opening the Bluetooth scan sheet is allowed whenever either fine or coarse location is granted. If the user has granted only one of them, scanning can still go ahead and then fail or find nothing. The sheet should instead show the "需要蓝牙和位置权限" error unless both location permissions are granted. Behaviour on API 31+ and below 29 should not change.

In showScanSheet the guard relies on && binding tighter than ||. For sdk >= 31 it rejects when either BLUETOOTH_SCAN or BLUETOOTH_CONNECT is missing. For sdk in 29..30 the two location checks are joined with &&, so it rejects only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are denied. Having coarse location alone is therefore enough to pass. BLE scanning on those API levels probably needs fine location, so coarse-only users reach a scan that does not work. The fix is to require both location permissions.

I could just change the inner && to ||. But with the precedence as it is, the coarse-location check would then become its own top-level term outside the 29..30 branch. Coarse would escape the sdk guard entirely and would be checked on every API level. So I am wrapping the two location checks in parentheses and joining them with ||. That keeps them under `sdk in 29..30` and leaves the API 31+ branch and the below-29 fall-through exactly as they are. The comment above the condition also needs updating so it stops saying either location permission is enough.

Tests should cover API 29 and API 30 with only fine granted, only coarse granted, both granted and neither granted. Only the "both granted" case should get past the guard. They should also confirm that on API 31+ the location state has no effect, and that below 29 nothing blocks.